The 800x480 virtual screen size is hard-coded as bare literals in many actors and stages: draw calls, touch-coordinate conversion, and StretchViewport creation. These copies can silently drift apart. The size should be defined once and used everywhere, so changing it, or reading the layout code, is straightforward.

In SkillMenuInfoActor, draw puts the top text at 480f - 30f. It centres mExpText across a width of 800f at y 60, and the comment describes this as the "full 800-unit width". The same 800 and 480 appear as literals in other places: full-screen black overlays, the in() methods that map screen taps into the virtual space, and each new StretchViewport built when switching stages. Touch mapping only agrees with rendering while every copy matches, so one shared definition on SpaceRaceGame is the natural place. SpaceRaceGame already holds the game, and the actors here can import it.

I am replacing only values that mean screen width or height. Layout offsets such as 425f, 60f and the 30f margin stay as they are. WIDTH and HEIGHT must be numeric so that arithmetic like WIDTH / 2f stays floating-point. WinnerActor has its own WIDTH and HEIGHT, so there I need to qualify the shared ones with the SpaceRaceGame prefix. A test should check that the top text still sits 30 units below the top and that the experience text still centres across the full width.